The text-sticker listeners are hard to read and hard to change. The listener that reacts to a text sticker being raised, edited, deleted or double-tapped refers to its owning click listener and its sticker through fields with unclear names like `this$1` and `val$sticker`. It then reaches the screen through long chains such as `this.this$1.this$0`. The click listener that adds text has the same problem with `this$0`. I want these fields to have plain, descriptive names so the code reads naturally. Behaviour must stay exactly the same: ordering, editing, deleting and the double-tap menu.

Today `TextOperationListener` holds two public final fields, `this$1` (the `AddTextListener` that created it) and `val$sticker` (the `StickerTextView` it watches). `onTop` removes the sticker from the screen's `textViewList` and appends it, so the topmost sticker stays last. `onEdit` takes edit mode away from `currentSticker`, hides the old `textSticker` controls and makes this sticker current. It also switches the tabs and panels and loads the shadow and text-size values into the seek bars. `onDelete` decrements `textViewsCount`, drops the sticker from the list, clears `textSticker` if it is this one, and hides the text panels. `onDoubleTap` opens a `TextOptionsMenu` on the sticker. Every path reaches the `CreatieveStickers` screen through `this.this$1.this$0`, which says nothing about what is being touched.

The cause is purely naming. The fields carry unclear, symbol-like names instead of describing their roles. The fix is to rename `this$1` to `listener` and `val$sticker` to `sticker` here. In `AddTextListener`, `this$0` becomes `activity`, and I rename its constructor parameter to match. The chain then reads `this.listener.activity`, which is clear enough. I considered storing the activity directly in `TextOperationListener` or adding a getter. But that changes the constructor contract and the object graph for no real gain, so a straight rename is the smallest change. I am leaving other oddities alone, like the raw `setVisibility(4)` and `setVisibility(0)` calls in `AddTextListener`, to keep this a rename only.

The two classes must change together, because `TextOperationListener` reads `AddTextListener`'s field by name. Both fields are public, so anything else in the project that reads `this$0`, `this$1` or `val$sticker` on these classes will stop compiling. I still need to search for such references and update them. The compiler will catch any I miss, so a clean build is the first check.

Because no logic changes, a test should confirm that behaviour matches what the current code does. After `onTop`, the sticker is the last element of `textViewList`. After `onDelete`, `textViewsCount` goes down by one, the sticker is gone from the list, and `textSticker` is null only when it was this sticker. After `onEdit`, `textSticker` is this sticker and the seek bars hold its text size and shadow width.